The tournament rules serializer references its primitive serializers through opaque short names: nw5.a for strings, gk3.a for longs, bl2.a for ints and j20.a for booleans. Nothing in the code says which type each one handles. That makes it hard to check which field gets which serializer, or to spot a mismatch between the encode, decode and child-serializer paths. I want these references to read as the type they serialize, as is being done across the other model serializers, with no change to the wire format.

Today TournamentRulesSerializer writes replaySessionId at index 6 through w0 with nw5.a and reads it back through h with the same object. Its c() method builds the child array from a local nw5 (the string one), a local gk3 (the long one) for indices 4 and 5, pi2.N around the string serializer at index 6, and bl2.a and j20.a at 7 and 8. The surrounding comment already says minTrades is skipped when it is 3 and allowShort is skipped when it is true. So bl2 is int and j20 is boolean, which matches how GroupSerializer and EventSerializer use them. Also, the local variable holding the string serializer is named localNullableSerializer even though the string serializer itself is not nullable. Only its pi2.N wrapper is.

I'll swap each short name for the descriptively named singleton: StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The same names are used in ScreenerRowSerializer, GroupSerializer and EventSerializer, so all the serializers read alike. This is a pure rename with no behaviour change. I'm not adding local wrapper aliases or comments, because the type names explain themselves once renamed. The declared types of the locals have to change to the new classes, and the index order and the single pi2.N wrap must stay as they are. The encode and decode paths for index 6 must use the same serializer. A round-trip test is worth having: encode a TournamentRules once with replaySessionId null and once with a value, plus a minTrades other than 3 and allowShort false, then decode it and get identical output.